The favourites tests drive the app in a hand-assembled way. A `@Before` registers a user. Each test then holds a tab controller and pauses and resumes it around every screen it opens, closing finished activities by hand. They also dig AlertDialog messages out through a helper of their own. This bookkeeping is brittle and differs from how the app actually flows: launcher, login, tabs, one screen on top of another, back. I want these tests to walk the app the way a user does, using the shared flow support the other suites are moving to, so all suites move between screens the same way.

Right now FavoritesTest keeps an `ActivityController<TabHostActivity>` field. `MoreSupport.registeredUser(server)` runs in a `@Before`, and `MoreSupport.startApp()` builds the tabs. Whenever a button opens a new screen, the test calls `tabs.pause()` and then `MoreSupport.open(...)`. Saving the form runs `MoreSupport.closeFinished()` followed by `tabs.resume()`. The lifecycle of the screen underneath is therefore tracked by the test itself, and any step it forgets leaves the tabs in a state no real user would see. Because the helpers depend on that shared field, they cannot be static either.

The shared `AppFlow` support is what I want to use instead. `AppFlow.toTabs(server, AppFlow.launcher())` gets to the tabs through the launcher. `AppFlow.next(SomeActivity.class)` takes the activity the last tap started, and `AppFlow.back()` returns to whatever lies underneath. With that in place the controller field can go. `favouritesTab()` becomes a local `TabHostActivity` plus a nav-item selection, and `openForm` and `save` become static. The `@Before` registration can go as well, since `toTabs` takes the server and probably handles registration itself; I still need to confirm that it sets up the same default user `registeredUser(server)` did. The SettingsTest, MoreTest and PinTest files are moving the same way. SettingsTest keeps its own `openSettings`, which takes the operator, SIM and SIM name, so I will not put that here.

The flow becomes stricter, and that affects the tap on a favourite row. Before, the test opened `TabHostChargingOverviewActivity`, checked `PaySession` and simply continued on the tabs. Under a stack-like flow I have to leave the top-up screen properly: call `onBackPressed()` on it, then `AppFlow.back()`, before tapping delete on the row. In the save-and-charge test the form finishes and the top-up screen opens, and `AppFlow.next` picks that up. The test still asserts `form.isFinishing()` afterwards.

For dialogs I will use Robolectric's `shadowOf(dialog).getMessage().toString()` directly rather than `MoreSupport.message`. The error-dialog helper currently polls until the `dialogError` DialogFragment exists and has a dialog, then casts it. `AppFlow.dialog(form, "dialogError")` can own that wait, so the helper drops to a single line, and the `DialogFragment` import probably is no longer needed. I need to check that `AppFlow.dialog` returns something `shadowOf` accepts as an AlertDialog.

The five-favourites test moves from `tabs.get()` to a local activity in the same way. Its logic does not change: add five, reject the sixth, hide the add button, delete one, show the button again.

What the tests need to pin down is unchanged. Normalised MSISDNs such as "+4917612345678" and "+4916098765432" must still be stored. The provider code "weltmobil" must still land in `PaySession`. The "Delete this favourite?" confirmation must appear, the list must be empty after deleting, and the add button's visibility must track the limit. The difference is that the same assertions now run against screens reached by real navigation. After this I will check whether any remaining `MoreSupport` helpers still have callers.